The phone feature test covers only the happy path of SMS verification. It enters the code the server sent and checks that the member ends up verified. Nothing checks what a member sees when she mistypes the code. We want the test to type a wrong code first. It should then see the page tell her so, in words she can actually read on its notification bar, and only after that enter the right code and finish verifying. A wrong code is a common real-world slip, and silent or unreadable feedback there strands people mid-setup.

Right now the verification test in PhoneFeatureTest waits until the code has been sent and the fourth digit box exists. It then taps each of the four token_digit boxes, sets each to one character of me.phoneCode, and taps Continue. It asserts that phoneVerificationStatus reaches 2 and that the phone number stuck. The typing loop is written inline, against me.phoneCode directly. So the error path, where the server refuses a code and the activity has to say so, goes untested.

I want to drive that path first, so the typing loop needs to take any code. I'll lift it into a small static helper that takes the activity and a four-character string and taps Continue at the end. The test calls it twice: once with a deliberately wrong code, then with the real one. The wrong code must never equal the real one. Using "0000" unless the real code is "0000", and "1111" in that case, guarantees that without depending on how the stub server generates codes. After the wrong attempt, I wait for notification_label to be shown and to read exactly "That code is not right. Please try again." I wait rather than assert once because the refusal comes back from the server asynchronously. The project's Contrast.reads check then makes sure the text is legible against the red bar. Visible-but-unreadable feedback is the failure I actually care about.

The second call reuses the same boxes. The helper sets each box's text outright rather than appending, so the leftover wrong digits shouldn't interfere, though that is worth a glance if the boxes auto-advance focus. The final asserts on status 2 and the stored number stay as they were. They now also pin down that one failed attempt does not lock the member out. I'll update the class Javadoc to mention the mistyped code.